The reminder list lookup that splits reminders into active and inactive builds a full Calendar object just to read the current time in milliseconds. This adds needless allocation and clutter. It should read the current time directly, with exactly the same filtering result.

Today getRemindersByType calls Calendar.getInstance() once before walking the cursor. Its only use is to pass now.getTimeInMillis() into nextTime for each reminder. A non-zero result counts as ACTIVE and zero as INACTIVE, and the reminder is kept if that matches the requested type. Nothing else reads the Calendar, so building a time-zone-aware calendar is overhead with no purpose. Reading System.currentTimeMillis() once into a long gives the same epoch value that nextTime already expects.

I keep the snapshot taken once, before the loop, so every reminder in one call is judged against the same instant. That avoids a reminder near the boundary being classified against a drifting time. The query, its date_time ordering and the classification rule stay as they are. After this, the Calendar import in this file may be unused, which still needs a look. A test should pin down that reminders whose nextTime is zero land only in the inactive list, and others only in the active list, in date_time order.